Two public methods on the base activity have misleading names. `updateLocale` changes no locale; it logs the user out with the remote-closed message. `showPinningAlert` shows nothing; it just returns the confirmation view model. Callers and readers are misled. Rename both to say what they do, with no change in behaviour.

Right now `handleSessionResult` reacts to code 5 by calling `activity.updateLocale()`. That method only calls `logoutWithMessage` with the `session_was_closed_by_remote_message` string, and its own doc comment has to admit the name is wrong. `showPinningAlert` has the same problem: it only returns `confirmationViewModel`, which is null until `initViewModel` runs. I could leave the names and add comments, but that is what the current code already tries, and the confusion remains at every call site. Renaming to `endRemotelyClosedSession` and `getConfirmationViewModel` fixes the confusion at its source. The doc comments become short, since they no longer have to explain away the names.

The call sites have to change with the names. That means the code-5 branch and its javadoc here, the assignment in `DistributiveMainActivity`, and both branches in `ConfirmationBizumFragment`, including its ordering comment. Subclasses such as `PayActivity` that override or call these methods, and any tests or mocks that use the old names, probably need a look too. A test should check that code 5 still ends in a logout with the remote-closed message. It should also check that the getter returns the view model only after `initViewModel` has run.